The types for where an added item gets stored (liked songs, your episodes, the default destination and playlists) share a broad, vaguely named marker type. They need a dedicated type of their own, so resolvers, context menus and playlist headers say what they really carry and the compiler can check it.

MappingFunction17 holds an argument typed as DefaultMarker plus a kind. In both switch branches it casts the incoming object to PlaylistSectionHeader, runs requireNonNull on the marker and returns PlaylistSectionHeader.withMarker with it. The only problem is the type. DefaultMarker tells a reader nothing about the role of the value, and DestinationResolver.defaultDestination, ContextMenuItem4, ActionFunction7 and SwitchFunction11 all pass around or cast to that same vague type. So I am adding a dedicated storage-destination interface. LikedSongsDestination, YourEpisodes, DefaultImpl, DefaultInstance13 and DefaultObject3 will implement it, and every field, parameter and cast site will move to it. I am not leaving the old type in place with more instanceof checks.

This class only changes its field type, its constructor parameter and its two locals. The behaviour stays exactly as it is: a null marker still throws before the header is read, and both kinds still do the same thing. withMarker on PlaylistSectionHeader probably has to accept the new type as well, and it still needs a look, along with every place that constructs MappingFunction17. A test should pin down that both kinds return the header carrying the given marker and that a null marker throws.